In `ContactPhotoSync.syncNewContacts`, the third parameter is called `database`, but it holds a list of already-stored `ContactRecord`s, not a database handle. The name misleads readers about what the method receives. I want a name that says it is the stored records, with no change in behaviour.

Right now `syncNewContacts` takes `contentResolver`, `contactRecords`, and a `List<ContactRecord>` named `database`. It walks that list to fill `sourceIds` with each record's profile id. It then goes through `contactRecords`, probably to keep only the records whose profile id is not in `sourceIds`. The name `database` suggests a database object or connection, which sits awkwardly next to a `ContentResolver` argument. I'll rename it to `dbRecords`. That still ties the list to storage while making clear it is a list of records.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. The only uses to update are inside the method. I still need to check that no other local or field in the method is named `dbRecords`, and that Javadoc or comments elsewhere don't mention `database`. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.